The World Cup fragment is hard to read because of its names. The tab label array is called GroupList, which looks like a class name. The list of entries matching the selected tab is grouplist, which differs from it only by case. The team rows list is mydataBeanList, and the loader method is setViewDate, a misspelling of "data". Both RecyclerViews also get their item decoration with a bare 1. Please give these clear, conventional names and make the decoration argument readable. The same naming cleanup applies to the sibling fragments. Behaviour must not change.

Right now the fragment keeps three collections with confusing names. GroupList holds the eight tab labels. Tabs are added in that order, and the selected tab position indexes into it to get the filter key. grouplist collects every DataBeanX from the first round whose getName() equals that label. mydataBeanList is the adapter's backing list, filled from grouplist.get(0).getData(). The tab listener and the post-load setup both clear and refill the last two lists in place, and the tab listener then relies on the adapter instance the post-load setup created. The names hide those roles. GroupList and grouplist differ only by capitalisation, and GroupList breaks the lowerCamelCase convention for fields. setViewDate reads as if it sets a date, when it starts the background read of the JSON assets.

I plan to rename by role. groupNames is the label array. selectedGroups holds the entries matching the current tab. groupTeams holds the rows actually shown. setViewData is the loader. The javadoc that says these lists are reused across tab changes names the fields directly, so it moves to the new names. So do the comment about get(0) throwing and the onCreateView comment about call order, otherwise they would point at identifiers that no longer exist. I am not restructuring anything. The duplicated filter loop in the tab listener and the load path is tempting to pull into a helper, but this task is naming only, and a pure rename is easy to review for "no behaviour change".

Both item decorations currently get the literal 1. It is probably an orientation, and both RecyclerViews use vertical LinearLayoutManagers. So I will pass LinearLayoutManager.VERTICAL, which is 1 in the support library, so the runtime value stays the same. I still want a quick look at MyItemDecoration's constructor to confirm the parameter really means orientation before the constant claims that. If it means something else, the constant would mislead.

The edge cases I keep are the existing ones, and they must survive unchanged. The code assumes at least one entry named after the selected tab's label. With none, selectedGroups.get(0) throws, just as grouplist.get(0) does now. The tab listener returns early before filtering when the data has not been loaded. The initial fill uses mTabLayout.getSelectedTabPosition(), so a tab picked before the load is honoured. None of this changes, and the comments should keep describing it accurately.

The same cleanup reaches other files. A second WorldCupFragment has identical fields and needs identical renames so the two stay consistent. Both HomeFragment variants have a capitalised BannerList, which becomes bannerList. One of them also has a stray double semicolon on that declaration, which I will remove. ZqdgFragment has terse locals, rs and list. I will rename them to zqdgResponse and data and pass the adapter inline to setAdapter instead of through a one-use variable. After renaming I will search the project for GroupList, grouplist, mydataBeanList, setViewDate and BannerList. That catches anything outside these files that might still use the old names, and it matters most for setViewDate if anything calls it besides onCreateView.

There is no logic to test, so the check is that the build compiles and the screens behave as before. Opening the World Cup screen should still show group A's teams by default. Switching tabs should still redraw the table with that group's teams. Row separators should still appear on both lists. Home banners should still show the four slides with their titles, and the weekly and monthly Zqdg lists should still render. A tab-switch instrumentation test that checks the row count for a known group would guard the in-place refill against later refactors, if one is cheap to add.